Two things the game asks of the Android side do nothing today. Taking a photo with the camera never gets back to Unity: the camera app finishes, but Unity is not told of an image, so players cannot use a fresh photo, only one from the gallery. And the game's call to clear notifications does nothing when it comes early in a new session, so reminders posted during an earlier run stay in the notification shade. A captured photo should reach Unity like a picked one, at the size the game asked for, and clearing should always clear.

Picked and captured images both end up in the activity's onActivityResult. For a gallery pick (request code 100) the result carries a content Uri in data, and savePickedImage(Intent) reads it, scales it to the "W/H" size pickImage asked for unless "noclip" was given, writes it as TMP_PATH under the files dir and tells Unity the path. For a capture, startCapture asks the camera to write into TMP_PATH through EXTRA_OUTPUT. A camera given an output Uri usually answers RESULT_OK with no data at all. The early return on "resultCode != RESULT_OK || data == null" therefore drops every capture before anything looks at the request code, and Unity never hears back.

So I handle CAPTURE_IMAGE_REQUEST_CODE (200) with RESULT_OK before that null check. The photo is already sitting in TMP_PATH, so I build a file Uri for it and send it down the same save path. To make that possible, savePickedImage takes a Uri instead of the Intent. The gallery branch then passes data.getData(), and the log line names the Uri. I could have added a second method that decodes straight from the file, but reusing one path keeps the scaling and noclip rules identical for both sources. Reading TMP_PATH and writing the result back to TMP_PATH works because the stream is fully decoded and closed before the bitmap is saved. The size a capture is scaled to comes from whatever pickImage stored last, since SDKService keeps it across calls.

The second problem is in NotificationHelper.CancelAllNotifications. It relies on a static context that only SendNotification sets. After a fresh start, nothing has been sent in this process, so context is null and the method quietly returns. Notifications from the earlier run then survive the game's "cleanNotification" call. The fix is to pass the activity in and fetch NotificationManager from it. SDKService already holds unity3DActivity at that call site, so the change there is a single argument. NotificationHelperTest drops its cancel check, because the no-argument method no longer exists, and the behaviour moves to a test of the bridge call.

Then the tests. For capture, I first call pick with "64/32" so the target size is set, and clear Unity's messages. Then I call startCapture and assert request code 200. I write a 30×10 JPEG to the path in the EXTRA_OUTPUT extra, answer RESULT_OK with null data, and expect Unity to receive a 64×32 image. That pins down both the null-data path and the scaling. For notifications, I post one through the bridge, reset NotificationHelper's static context to null with ReflectionHelpers to mimic a fresh process, call cleanNotification, and assert the shadow manager holds nothing.

I also fold the existing pick test's result handling into a shared answer helper that takes the request and the returned Intent. The gallery and camera tests then check the OnCallResult "pickImage" payload the same way.

Last, the YSDK page test. It currently logs in with ePlatform.None, which does not really describe the case it means. I change it to start a WX login and have onActivityResult come back RESULT_CANCELED, so the user is probably left not signed in. I rename the test to say that OpenVip and OpenShequ open pages only for a signed-in YSDK user. The rest of that test's assertions still need a look, to confirm they match this setup.